The generated view-binding classes, including the reading plan medal binding, still look up their child views through a project-local helper called ViewFinder, imported from the unnamed package. The standard AndroidX view-binding library has its own lookup helper. Having both means every binding depends on an extra in-house utility that has to be kept in step with the library. We want these bindings to use the AndroidX helper for child-view lookup. Nothing else should change: the views looked up, their order, and how a missing view's id is reported.

In the medal binding, bind() assigns each required id to the local `id` in turn. It fetches the view with ViewFinder.findView(id, rootView), and the first null result breaks out of the `missingId` block so that id gets reported. The views fetched are a LinearLayout, a RecyclerView, two IconTextViews, two TextViews and a ConstraintLayout Group. The Group is looked up like any other view, which is why the layout has to give it the id too. Nothing about that flow is wrong. What I want to remove is the dependency on the in-house ViewFinder, since androidx.viewbinding.ViewBindings.findChildViewById does the same job.

The swap itself is mechanical. I replace the import and call findChildViewById(rootView, id) at each site. Note the argument order is reversed compared with ViewFinder.findView. Both helpers are generic, so the typed local declarations should still compile without casts. I keep the labeled block and the null checks, so the first missing view still decides which id is reported. I am not merging this into a single lookup helper inside the class: the other binding classes follow the same per-view pattern, and keeping the shape alike across them keeps the edits small and easy to review. The remaining Preconditions6 and ViewBinding imports from the unnamed package stay for now. I still need to confirm the AndroidX viewbinding artifact is on the module's classpath.

The other binding classes get the same swap. One comment in the start-card binding says the outcome "depends on ViewFinder"; it probably should be reworded to match the new helper. Tests should pin down two cases: inflating the layout binds all seven fields, and removing any single id gives an error that names that id.